The Robolectric test classes carry comments that point at outside tracking numbers: "Issue 7, jobs 1-5", "issue 18", "Finds 17, 58", "Find 45" and so on. Anyone who doesn't have that tracker open can't tell from these comments what a test covers. The numbers also go stale as issues close or get renumbered. I'd like each class comment, section divider and test comment to say in plain words what it exercises, such as "My docs" or "first launch, imports and permissions", with no reference to issue, job or find numbers. The tests themselves should not change.

Today the class Javadoc on MyDocsTest opens with "Issue 7, jobs 1-5:" before the real description of browsing, creating folders, importing images and PDFs, and the folder menu. Further down, a divider reads "// ---- issue 18 ----". Several test Javadocs open with "Finds 29, 30, 41, 42, 50, 53:" or "Find 45:". Each of those comments already describes the behaviour after the colon, so the numbered prefix adds nothing a reader can act on. It only makes sense next to a tracker that the code does not carry.

The fix is to edit comments only. I remove the issue, job and find prefixes and keep the descriptive sentence. Where a test Javadoc started with the prefix, I capitalise the first remaining word. The section divider gets a label naming what its tests share: the first launch without the app folder, undecodable images not being imported, and search and the sub-folder picker opened before permissions were allowed. So I call it "first launch, imports and permissions". I could have kept the numbers next to new wording, but that still ties the files to a tracker, so I drop them. Renaming the test methods is unnecessary because their names already read well.

The same cleanup goes into the sibling test classes. In the scanning test I drop "Issue 4,". In DocPagesTest I remove "Jobs 6 and 7 of issue 7" from the class comment and "Find 20:" from pagePickerShowsNoFolderButton. A search of the test sources for "Issue", "Find" and "job" afterwards should catch any left behind. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing suite only needs to compile and pass as before.